The settings screen's switch listener names its checked-state argument `b`. It serves both the auto-connect toggle and the notification toggle, and the name says nothing about what the value means, so readers have to work it out from context. The wanted outcome is the same behaviour with a descriptive parameter name. This is part of a wider readability cleanup across several screens.

Right now `SettingActivity` builds a single `CompoundButton.OnCheckedChangeListener` lambda whose second parameter is called `b`. It tells the two switches apart by view id. For `connect_vpn_starts_btn` it stores the value with `PrefsManager.setAutoConnect` and logs "on" or "off" through `StatAgent`. For `switchNotification` it writes the value to `VpnPrefs` and passes it on to `ACVpnService.setNotificationEnabled`. The value is the switch's new checked state, so `isChecked` is the natural name. It also matches Android's own convention for this callback.

This is a pure rename inside the lambda. The parameter is local, so every use is within these few lines, and nothing outside depends on the name. The id checks, preference writes, stat event name and service call stay exactly as they are. The same cleanup renames opaque parameters in `ServerActivity`, `FCMService` and `SplashActivity`, so this one follows the pattern. No new test is needed. The existing behaviour of each switch, both the persisted preference and the logged "on"/"off", should simply stay the same.